The connectivity receiver field in UpdateUser is named ReceiverInternetState. That capitalized name does not follow Java field naming and looks like a type. Rename it to a lowerCamelCase name that describes what it is, and keep UpdateUser consistent with LoginActivity, SignupActivity and GoogleSignInActivity. Behavior stays the same.

UpdateUser holds a public final ConnectivityReceiver built with the argument 2 in a field called ReceiverInternetState. onStart registers it for "android.net.conn.CONNECTIVITY_CHANGE" and onStop unregisters it. The upper-case first letter reads like a class name. The same field, with the same name, appears in LoginActivity, SignupActivity and GoogleSignInActivity, so I am renaming it to connectivityReceiver in all four activities together. The new name matches its type and follows field naming rules.

This is only a rename. The register and unregister calls in onStart and onStop must refer to the new name. The field is public, so any other code that reads ReceiverInternetState from these activities will fail to compile. I still need to search the project for such uses. The onStart/onStop pairing and the comment about IllegalArgumentException stay as they are. No new test is needed beyond checking that the code compiles and the receiver still registers and unregisters cleanly.